Tapping the button on the confirmation dialog no longer works as it should. The shared click dispatcher still expects the dialog's old argument type with a plain accept callback. The click should dismiss the dialog and notify the dialog's confirm listener, as before.

In case 5, the dispatcher casts the target to ConfirmationDialogFragment and the payload to ConfirmationArgs. It dismisses the dialog, then pulls a Function0 from getOnAccept() and invokes it if it is non-null. The dialog's bound data is now probably a ConfirmationDialogData that carries a ConfirmListener through getListener(). If so, the old cast would throw or the callback would never fire. I could wrap the listener back into a Function0 somewhere, but that keeps two shapes for the same thing. It is simpler to make the dispatcher cast to the new data type and call onDismiss() on the listener directly.

The order stays the same: dismiss first, then notify. The null check also stays, so a dialog with no listener just closes. ConfirmListener is already imported, so a second import of it is redundant. I still need to search for other uses of ConfirmationArgs and the binding code that supplies this payload. A test should check that a click with a listener dismisses the dialog and calls onDismiss exactly once, and that a null listener dismisses without crashing.